The team performance screen still uses the old DslAdapter status helpers (showLoadingStatus, showEmptyStatus). Other screens are moving to the library's current status API. This screen should do the same, so that loading and empty states keep working the same way on the updated adapter library.

Right now loadTeamScoreList calls adapter.showLoadingStatus() before it clears the rows with resetData(emptyList()) and asks MineViewModel for the "start,end" range. updateTeamScoreList calls adapter.showEmptyStatus() when the result is null or empty, and it calls showNoneStatus() before it renders rows. The dsladapter library now offers status changes as extension functions in com.angcyo.dsladapter. SearchActivity and PosterActivity are switching to toEmpty, toNone and toLoading, so this screen should use toLoading and toEmpty and import both.

I am leaving showNoneStatus() in place on the non-empty path. I still need to check that it exists and behaves the same on the updated adapter, or else switch it to toNone the way SearchActivity does. A test should pin down three things: a fresh load shows the loading state, a null or empty list shows the empty state, and a non-empty list clears the status and renders one row per model.